Some routes in the nav host are dead ends: they show only a title and a back action. The about screen gives no way to reach the credits route, and the route for kind 7 gives no way to reach the dark theme screen. Users should be able to open those routes from these screens.

Today ScreenRoute.invoke passes kind 2 (aboutContent) and kind 4 (appsContent) to RoutePlaceholder.show with a ScreenContent title and back set to true. Every other kind gets TITLES[kind] and the same back action, and nothing else. The placeholder has no slot for route-specific content, so there is no way to put a link between the title and the back action. RoutePlaceholder is gaining a show overload that takes a Runnable for content, plus a link helper that emits a button which navigates on click. I will use those. The ScreenContent overload now always requires that argument, so kind 4 has to pass null.

For kind 2 I will pass a runnable that links to "credits" with R.string.credits. I will also add a branch for kind 7 that uses TITLES[7] and links to "dark_theme_screen" with R.string.dark_theme. Before relying on those two routes, I still need to check that both are registered in the NavHost. The remaining kinds keep the three-argument show, which forwards null content.

A test should pin down three things. The about and kind 7 screens each emit one button with the right label, and clicking it calls navController.navigate with the matching route. The apps screen emits no button. The back action is still present on all of them.